Dragging the ECG waveform scrolls far too fast and jumps unpredictably, because each move event re-adds the full distance since the finger went down. Short recordings that fit on one screen can also be pushed past their left edge. A view built in code with only a context does not initialise properly. Also, whoever listens for the scroll range is not told the new maximum when data is replaced. Dragging should track the finger one-to-one, and all of this should work consistently.

In onTouchEvent, ACTION_DOWN records startX, and every ACTION_MOVE computes x_change as the distance from startX and then adds it to x_changed. Since that distance is cumulative from touch down, adding it on each move compounds: a steady drag adds the same growing delta many times. I'll remember the offset at touch down and set x_changed to that plus the current distance. I prefer this over updating startX each move to a per-move delta, because it reads plainly and the existing comment already describes measuring from the down position. The clamp keeps x_changed at or below xori and at or above offset_x_max, but when the data is shorter than the screen offset_x_max can be larger than xori, and then the lower clamp would push the wave right past xori. Using the smaller of offset_x_max and xori as the floor keeps short data pinned at xori.

The single-argument constructor never sets mContext or calls init(), unlike what the view probably needs; I'll add both. When new data arrives, after initViewDrawParameter I'll call listener.onSetMax(data_num - max_num_in_screen) if a listener exists, so a bound seek bar gets the right range. Tests should check a slow multi-step drag moves exactly the finger distance, short data stays at xori, and onSetMax fires on data change.